Several composable lambda classes each implement their own four-argument callback interface, such as QuadFunction, Lambda4 and Callback4. CatalogItemsRow is one of them. They should all use the standard Kotlin four-argument function type, so the Compose runtime and Kotlin callers can invoke them directly without adapters.

CatalogItemsRow draws one filter chip per enum entry. Kind 0 handles sort orders and any other kind handles decades. Right now it implements QuadFunction, a local interface that appears to mirror a four-argument invoke. Sibling classes use their own parallel names for the same shape: MultiSectionLambda uses Lambda4, EpisodeListItem2 uses Callback4, and SelectableChipContent uses DetailsContent. Code that expects kotlin.jvm.functions.Function4 cannot accept these without wrapping, and the duplicate interfaces split what is really one contract.

The minimal fix is to implement Function4 and import it, leaving the invoke body as it is. The alternative would be to keep QuadFunction and make it extend Function4. That would keep the redundant name alive, so I am moving every implementor over together with the one- and zero-arity callbacks. Once nothing refers to QuadFunction, it can probably be deleted, but I still need to check for remaining uses.

The invoke signature has to match Function4's erased Object parameters and return, or the class will not compile. A test should pass a CatalogItemsRow where a Function4 is expected and confirm that kind 0 and a nonzero kind both still render without a ClassCastException.